ContextPlugin in the dumps package still depends on Kotlin runtime classes: the three-argument function type, Continuation, Unit and the Intrinsics null checks. The other dumps classes are moving off the Kotlin standard library onto in-package equivalents, and this one should follow so the package builds and reads as plain Java without kotlin.* imports. Behaviour must not change.

Today ContextPlugin implements HookInterceptor parameterised on Function3 with ContextHolder, OutgoingRequest and Continuation<? super Unit>. Its hook method casts the handler to Function3, checks client with Intrinsics.checkNotNullParameter, and installs a ContextCoroutine under Hooks.CONTEXT_KEY. ContextHolder's constructor uses the same Intrinsics check on context. Nothing here needs Kotlin itself. The classes are only used as a function interface, a continuation type, a unit marker and a null-check helper. In the sibling classes I am converting, ListButtonContent and CompletedContinuation move to ThreeArgFunction and UnitValue, and ListButtonContent uses Checks.checkNotNullParameter. So I will use ThreeArgFunction, SuspendContinuation and UnitValue in the type arguments, cast the handler to ThreeArgFunction, and switch both null checks to Checks.checkNotNullParameter with the same parameter names. Then the four kotlin imports can go.

What I have to watch is that ContextCoroutine's constructor is probably typed on the old Function3. It needs a look and likely the same change, or the cast no longer matches. The null checks must still throw on a null client or context, so the comment on ContextHolder.context stays true. A test should confirm that hook rejects a null client, installs under CONTEXT_KEY, and that ContextHolder rejects a null context.